The GUI test helpers are scattered. Logging in anonymously and answering a file chooser live in the run-tab helper, although tests on other tabs need them too. Each print test also has its own way of dismissing Java's print dialog. One matches button labels in a component dump. One polls for any dialog. One cancels only the native service dialog and never handles the "No print service found." message. The wanted outcome is one shared way to log in, answer a file chooser and close the print dialog, so every test works the same with or without a printer.

RunTab currently holds two helpers that have nothing to do with the run tab. login() builds a LoginFrame on the EDT, makes it visible and clicks "Anonymous". It then scans Frame.getFrames() for a visible MainFrame and returns the last one it finds. choose(file) uses await with a limit of 10 to poll for a showing JDialog that contains a JFileChooser. Then, on the EDT, it cancels the chooser when file is null, or sets the selected file and approves it. Tests such as OpenActionListenerTest, EndRunActionListenerTest and RunActionListenerTest call RunTab.login() only to get a MainFrame. That ties generic setup to the freezer-specific helper.

I'm moving both helpers into Gui, next to find, button, onEdt and later, and deleting them from RunTab. Inside RunTab, open and the run-starting method call Gui.choose. The second call cancels the chooser that follows "Profile is downloaded." The Frame, JFileChooser, LoginFrame and MainFrame imports go away. Window, JDialog, Callable, List and the static find stay imported, and I still need to check whether anything in RunTab still uses them. Every test that calls RunTab.login() switches to Gui.login(). I also need to confirm that Gui actually provides login and choose with the same behaviour before the RunTab copies disappear.

The print dialogs are the same kind of problem. PrintActionListener_RunTest finds the dialog by running a regex over the toString of its buttons, then tries Cancel and falls back to OK. ReviewTabTest polls a private printDialog() and sets OK_OPTION on a JOptionPane if the dialog has one. EditTabTest does not wait at all. It checks once after settle and cancels only a sun.print.ServiceDialog, so on a machine without a printer the "No print service found." message is never closed. I'm taking the ReviewTabTest form as the shared Gui.closePrintDialog(). It polls up to 200 times with 50 ms sleeps for a showing JDialog. On the EDT it sets OK_OPTION on a JOptionPane if it finds one, and otherwise clicks "Cancel". If no dialog shows up, it throws "no print dialog shown". Checking for a JOptionPane is more robust than matching button text in a component dump.

There are edge cases. EditTabTest now calls the helper right after clicking print, so the test fails if no dialog ever appears, and its comment has to say so. The helper takes the first showing JDialog it finds, so any leftover dialog from earlier in a test would be picked instead of the print dialog. The existing print tests should prove the helper works both with and without a printer: afterwards PrintableDocument must hold the expected tab, file and page data. The run-tab tests should still open and run profiles through Gui.login and Gui.choose.